SVG offer icons can't be loaded through Glide. The app's Glide module is written against a base class, registry type and SVG document type that aren't the real Glide and AndroidSVG APIs. Glide should register SVG decoding and drawable transcoding so icons served as SVG display in image views.

MyAppGlideModule currently extends BaseGlideModule and overrides registerComponents with a ComponentRegistry. It registers an SvgDocument-to-PictureDrawable transcoder and appends an InputStream-to-SvgDocument decoder under the "legacy_append" bucket. None of these types are Glide's real module API or AndroidSVG's document class, so the module doesn't plug into Glide's annotation-processed setup. I'll make it extend AppGlideModule and take a Registry. I'll use com.caverock.androidsvg.SVG as the intermediate resource, which fits the SvgDecoder and SvgDrawableTranscoder that now implement ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>.

The decoder and transcoder keep their int kind constructors (1 and 19), and the bucket name stays "legacy_append". Registration order and target classes otherwise stay the same. Edge cases stay in the decoder: it leaves SIZE_ORIGINAL dimensions alone and wraps parse failures as IOException. I should check that the Gradle setup includes AndroidSVG and Glide's annotation processor. A test should load an SVG stream through Glide and get back a PictureDrawable.